The expense status statement (delete one expense by id, or mark one as synced) is built on the app's own statement and database classes under app.db.observer rather than Room's. It should work with the Room database and share Room's statement base, like the other DAO statements.

Right now ExpenseStatusQuery extends app.db.observer.SharedSQLiteStatement and takes an app.db.observer.SqliteDatabase in its constructor. It overrides createQuery and picks the SQL by variant: 0 deletes by id, 1 marks synced. The sibling statements are all moving to androidx.room.SharedSQLiteStatement and RoomDatabase. Some of them extend O_2 with a method c(), and one extends SharedStatement. If this class stays on the observer types, callers need two kinds of database handle. I would rather move it now than keep an adapter in the observer package.

Because createQuery already uses Room's name, the SQL stays the same. The changes are the imports, the constructor parameter type and the override comment. The variant field stays, and it is still set before super. I still need to check that this ordering compiles against the Room base. Every call site that passes the old database type has to pass the RoomDatabase instead. A test should build the class on a Room database and check the SQL returned for variants 0 and 1 and for a later variant.